The dependency-injection entry point lives under the class name Injection, and its method names are inconsistent: most activities call inject, one calls injectActivity. The helper should be renamed Injector, and every service, activity and receiver should call it through one uniform set of method names.

Today BootCompletedJobService imports unnamed.Injection and calls Injection.injectService(this) in onStartJob, before it schedules GservicesChangedJobService and loads settings. Most other services call the same helper from onCreate. Activities mostly call Injection.inject, but TimerCountdownActivity calls injectActivity. The InjectingReceiver doc comment refers to Injection.inject. I'm renaming the class to Injector, the name Injection is meant to give, and keeping injectService for services, inject for activities, and injectReceiver for receivers.

In this file only the import and the single call site change. The call stays right after the log line in onStartJob so fields are filled before DeskclockUtils and the job scheduling run. If any caller still references Injection, the build will fail, so the other call sites have to move in the same step. That includes TimerCountdownActivity's switch to inject and the receiver comment, and the remaining files still need a sweep for any leftover references. No behaviour should change; a boot-job test probably only needs to confirm that injection still happens before settings load.